In the story progress fragment, the list of MomentzView entries that gets handed to Momentz is stored in a property called tempLis. The name says nothing about what the list holds, and it suggests a throwaway value rather than the per-story views that drive playback. Give it a name that says what it is, so the setup code reads clearly for the next person maintaining it. Behaviour should stay exactly the same.

Today the fragment sets the nullable public property tempLis to a new ArrayList. It then adds one MomentzView per story in storyItem.stories, wrapping either videoView or imageView with the computed duration. Later it passes the list to the Momentz constructor and calls start(counter). The comment where the list is filled already relies on the list lining up index-for-index with storyItem.stories. A vague name like tempLis hides that link. Calling it storyViews makes the one-view-per-story mapping plain where it is filled and where Momentz uses it.

I'm keeping this a rename and nothing more. I'm not changing the nullability, the !! uses, or moving the declaration into a local val, even though it probably could be local. Those would be behaviour or API changes, and they are better done as a separate step. The property is public, so other code may reference tempLis by name. I still need to search the project for outside uses before I'm sure only this file needs changing. No new test should be needed. The existing story playback should run the same as before, with the views in the same order and the same durations.